The test helper's start and restart hand back the running MIDlet, yet no test seems to use that value. Each JobsTest also repeats the same two-line "start BehindExpiry, wait for the title list" opening. The helper should drop the unused return, and the tests should read more simply.

Right now Phone.start runs Headless.main with the system class loader and the KanaQ.jad properties. Phone.restart calls initMIDlet(true) on the Common emulator. Both then return MIDletBridge.getCurrentMIDlet(). The callers I have checked ignore that value, and the tests reach screens through Phone.waitFor and the static fields on BehindExpiry. So the MIDlet return type and the MIDlet import are dead weight. I'll make both methods void and drop the import. Restart still keeps the record stores. I still need to search the whole project for any caller that assigns the result, because it would stop compiling.

In JobsTest, nearly every test begins with Phone.start(BehindExpiry.class) followed by title(). I'll fold those two calls into one private helper that returns the title List. Tests that need the list can assert on it, and the others just call it. Returning the List there is better than bringing back a return on Phone.start, because the test cares about the screen, not the MIDlet. The assertions stay the same, so the existing tests are enough. They should pass as before, and the build will confirm whether any caller relied on the old return.